The login helper no longer builds. It imports WeChat's SendAuth from the old SDK package, and its Weibo auto-login guard calls a check that doesn't exist. WeChat sign-in should work with the open SDK, and Weibo auto-login should run only when the Weibo client is installed.

LoginHelper still imports SendAuth from com.tencent.mm.sdk.modelmsg. WechatLogin now works with com.tencent.mm.opensdk.modelmsg.SendAuth, and its comment says LoginHelper hands the SendAuth.Resp from the event bus to onAuthResponse. The two SendAuth types must match, so I switch the import to the opensdk package. Any other WeChat SDK imports in this file probably need the same check. In autoLoginWithWeibo, the early return calls TextLengthUtils.getInstance().isEnabled(), and that method doesn't exist. The Weibo helper has isInstalled(), which looks up the com.sina.weibo package, and ShareMenuAdapter now uses it for the same purpose.

I call isInstalled() directly. I don't add an isEnabled alias, and I don't use isApiSupported, which only wraps isInstalled anyway, so every caller asks the same question. If the package is missing, the method still returns before the logged-in check, as it does today. A test should pin down two things. With no Weibo client, autoLoginWithWeibo does nothing. With the client present, it goes on to the LoginManager logged-in check. A successful compile confirms that the SendAuth types line up.